An interstitial ad that depends on a video or icon never reports failure when that video or icon fails to download. The load just hangs. The loader should report a failed load whenever any resource the pending ad needs fails, not only the main image, so callers can go on.

Right now the resource-cache listener's onError compares the failed requestUrl only against pendingAdInfo.getAssetImageUrl(). If the failed URL is the ad's video (getVideoUrl()) or its icon (getIconUrl()), nothing happens. The listener stays registered, loadTask is never cleared, and postLoadFailed is never called, so the caller waits forever. The fix is to widen the match so that a failure on any of the three URLs takes the same failure path. That path posts ERROR_3000, removes the listener and nulls loadTask. I'm keeping the existing handling rather than adding a separate branch or error code for video and icon, because the caller only needs to know the load failed.

One edge case: TextUtils.equals treats two nulls as equal. I still need to check whether requestUrl can be null, or whether an ad without a video or icon returns null for those getters. If both can be null, a null error could falsely fail the load. Errors for URLs that belong to no pending ad should still be ignored. The success path probably needs a matching look, so that it waits for every required resource. Tests should cover a failure on the video URL and on the icon URL, each producing exactly one ERROR_3000 callback and removing the listener. A test should also check that an unrelated URL's error changes nothing.